In the beauty guide view, the three dismissal paths (confirm, cancel, and a tap on the overlay once the dim has appeared) end the guide-page statistic with a raw numeric resource id, 2131822811. That number does not say which page it means, and it can silently point at the wrong resource when resources are regenerated. Each call should reference the guide page's named string resource so the tracking stays correct and readable.

Every exit from the guide records a click with a named string, such as R.string.美颜_确认引导页 or 美颜_取消引导页. Each then calls MyBeautyStat.onPageEndByRes with the literal 2131822811 before hide(true) or hide(false). Literal resource ids only hold for one particular build of the R class. If resources are added or reordered, the number can drift onto an unrelated string and the page-end event goes wrong without any error. A symbolic reference, which I'll name R.string.camera_beauty_guide_page, stays bound to the right entry. The same clean-up of raw ids in the beauty, album and camera listeners goes with this one.

The calls stay where they are and keep their order: click stat first, then page end, then hide. The overlay path also keeps its guards, and it still ends the page only when alpha != 0. R must already be imported here, since R.integer and R.string are used beside the literal. The new string probably needs adding to the resources if it does not already exist there. A test should check that all three dismiss paths send the same page-end resource, and that it matches the resource the page-start event uses, which still needs a look.